The history entry class for scanned codes refers to its barcode format, its live scan result and its calendar parse failure through unclear single-letter type names and accessors such as `c_5.b()` and `c_5.e()`. The same format type is spread across the create-code list, the result router and the supported-format list. That makes the code hard to read, and hard to build against the published barcode-scanning, barcode-format and iCalendar libraries. The entry should use those libraries' public types and accessors everywhere, with the same format mapping, timestamps and calendar detection as today.

Today `BarcodeItem` stores its `format` as `c.c.f.a_2`. Its live-scan constructor takes a `c.c.d.u.b.c.a_2` and reads the text and the integer format through `barcodeResult.c_5.b()` and `c_5.e()`. It then switches the integer onto enum values: 1 to CODE_128, 2 to CODE_39, and so on up to 4096 to AZTEC. Everything unlisted, -1 included, lands on QR_CODE. The stored-fields constructor takes the same format type, and `parseResult` copies it into a local. Calendar detection builds an `ICalParser` and swallows both `IOException` and an exception type called `l` from `h.a.a.a`. None of these names say what they are, which is the whole problem.

The enum values the switch already uses (CODE_128, EAN_13, PDF_417, AZTEC and the rest) line up with zxing's `BarcodeFormat`. The constructor's input is the ML Kit `Barcode`, whose raw text and format come from `getRawValue()` and `getFormat()`. The parse failure is ical4j's `ParserException`. I will import those three types and use them in every place the unclear ones appear. The behaviour stays the same, and the code compiles against the libraries' public API.

The switch itself is a fair question. It uses integer literals, and I could swap them for the scanner's named format constants. I am leaving the literals and the case structure exactly as they are, and changing only the types on either side. That keeps the existing mapping comments true and keeps this a rename rather than a behaviour change. The default arm still maps zero, values above 4096 and anything unlisted to QR_CODE.

The format type cannot change in this class alone. `format` is a public field, and the result router compares it with `==` against each enum value, so it has to use `BarcodeFormat` too. `SupportedFormats` extends an `ArrayList` of the format type. The create-code fragment passes format values into each `TypeItem`. All of these move to `BarcodeFormat` together. `TypeItem`, the code-model holders, the history storage that calls the stored-fields constructor, and the scanner callback that calls the live-scan constructor probably take or pass the same types. They still need a look, so that no mixed use of old and new names is left.

There are a few edge cases. `getRawValue()` may be able to return null, and whether the old accessor behaved the same way still needs a look before I assume the text is never null. The calendar branch has to stay as lenient as before. Both an I/O failure and a parse failure leave `isCalendar` false, and parsing falls through to the other result kinds instead of throwing. The stored-fields constructor should still use the given date as both `id` and `timestamp`.

A test should build entries from scan results carrying each listed format integer and check the matching `BarcodeFormat`. It should also check that 0, -1 and 8192 all give QR_CODE. Another check: a calendar-looking text that fails to parse does not make `parseResult` return a `CalendarResult` and does not throw, while valid iCalendar text does produce one. A small check that `SupportedFormats` still holds its ten formats in insertion order would catch a slip in the list.